The item list builder no longer fits the widget toolkit the rest of the application now uses. The text-fragment widget it creates and the style accessors it calls (selected style, text style, padding, opacity, adding children) follow the old conventions, so it stops compiling now that other screens have moved over. Row panels should still render as before: emphasis, normal and selected fragments get their styles, white text on a zero background with no padding or background painter, and a transparent row panel. Only the toolkit calls underneath should change.

Right now buildPanel makes a TextPanel for each Record in a row and sets its text. For type 1, 2 or 3 it sets emphasisStyle, normalStyle or selectedStyle on both getMargins() and getSelectedMargins() through setTextStyle. It then sets colour 0xffffff and background colour 0 on both, zero padding on all four sides, a null Background, opacity 0 for normal and 100 for selected, and adds the text with panel.add. The other screens (PDDMidlet, TaskView, MenuScreen) are moving to WrappedTextArea, getFocused(), setFont, setSpacing, setBackground((Listener) null) and addChild, so this class has to use the same calls or the build breaks.

I am swapping names and keeping the logic. TextPanel(2, 2) becomes WrappedTextArea(2, 2) and setText becomes setTextValue. Every getSelectedMargins() becomes getFocused(), setTextStyle becomes setFont, setPadding(0, 0, 0, 0) becomes setSpacing(0) (which probably zeroes all sides), the null background is cast to Listener, and panel.add becomes addChild. The switch cases, the default branch that keeps the widget's own font, and the order (style first, then colour, background and spacing) stay as they are. I am not reworking the shared styling into a helper, because other callers are migrating in the same mechanical way and a plain rename is easier to check. The opacity calls map to setBorderWidth(0) and setBorderWidth(100) with the same values. That mapping, along with whether setSpacing(0) matches four-sided zero padding, needs a check against the toolkit, since the nearby comment still talks about opacity.

A test should build a panel from rows whose fragments have types 1, 2, 3 and something else. It should check that each child is a WrappedTextArea with the right text, that the font is set on both the normal and focused styles for known types and left alone otherwise, that colour and background values match, and that the child count equals the row size.